On the medicine-dose detail screen, the operation log rows are not checked at all, so a broken row layout could ship unnoticed. Examples would be a row whose text is missing or zero-sized, or a layout that no longer has the view the holder looks up. I want the waiting-request test to also feed a non-empty operate log and confirm that its entry is really shown. The row should join time, operator and action into one line and take up visible space.

The current test answers the detail endpoint with an empty operateLog array. It then only checks the cancel flow and that the request carried the right id. Because the log list stays empty, nothing exercises LogHolder or the row layout, item_timer_line.xml. If the layout lost tv_log, or the timeline squeezed the text to nothing, the test would still pass. The fix is to add one entry to the canned response, with operateTime, operatorInfo and actionName set, and then look at what the activity draws.

To reach the row, I go through R.id.logView and take its fourth child, index 3, as the list container. That index is a guess about how the logView hierarchy is laid out and still needs checking against the layout. From the first child I find tv_log and check that its text is "05-06 08:00 Mom Registered". That means the holder joins the three fields with single spaces, which I should confirm in LogHolder. I also check that getHeight() is above zero. Robolectric's setup() runs a layout pass, so a height of zero would mean the row is collapsed. That is the kind of visual regression this test is meant to catch.

I could add a separate test just for the log. I would rather extend the existing waiting-request test, since it already loads the detail and the log appears on the same screen. The later cancel steps do not depend on the log, so they should still behave as before. Only the test needs the new ViewGroup import.